The history screen's list adapter reads each row by hard-coded cursor positions (1 for url, 2 for site, 3 for title, 4 for time). The only thing tying those numbers to the history store's query is a comment. If the query's column order ever changes, titles, sites and URLs would silently land in the wrong places. The "today" cutoff is also written as hand-built millisecond arithmetic that needs a comment to explain it. I want this code to read clearly and stay tied to the store's own column definitions, with no change in behaviour.

Right now the adapter's load(Cursor, ItemView) calls cursor.getString(3), getString(2), getString(1) and getLong(4) for title, site, url and time. A comment warns that these must match the order of the cursor from HistoryStore.query(). That is the whole contract. It is a maintenance hazard rather than a current bug. Nothing fails at compile time if the projection is reordered, and the screen would just show the wrong strings. The fix is to read each column through the index constants grouped with the history store, in HistoryStore.QueryColumnsHistoryIndices. The indices then sit next to the query that defines them. I need to confirm that this holder exists there with TITLE, SITE, URL and TIME, and that its values match the query's projection (1 url, 2 site, 3 title, 4 time). If they do, behaviour is identical.

I considered calling getColumnIndex with column names on each bind. That adds a lookup per row. It also depends on the column names, which this file doesn't otherwise use. Constant indices owned by the store keep the bind path as cheap as it is now and move the knowledge to the store.

The today window is computed as todayMaximum minus 1000L * 60 * 18 * 60, with a comment saying this is 18 hours. Writing it as 18 * DateUtils.HOUR_IN_MILLIS says the same thing without the comment. HOUR_IN_MILLIS is a long, so the product is computed in long arithmetic, just as the 1000l literal forced before. There is no overflow concern at this size, and the value stays 64,800,000 ms. I'll import android.text.format.DateUtils alongside the existing DateFormat usage.

While I'm here, I'll rename the single-letter local d in doClear() to dialog. The threading comment about the clear callback stays as is. A test should pin down that each item view gets title, url, site and time from the right columns of a cursor built in the store's query order. It should also check that the today cutoff sits exactly 18 hours before the start time.